The Adobe section of the app config builds its channel and provider lists by hand, constructing each Channel and Provider directly and handing the finished lists to Details. That is a separate route from the JSON description Details is otherwise built from, so the two can drift apart. The configured requestor, resource ids and BDUs should produce the same details the JSON route would, with one place that understands channels and providers. The auth tests should keep passing.

Today the setup code reads the Adobe section and builds a List of Channel, one per resource id, with the id doubling as the name. It builds a List of Provider from each usable BDU, using the BDU name or id as title and the image url or an empty string. Every Provider also receives the whole channel list. Then it calls Details.of with the requestor id and both lists. Since the other route into Details starts from JSON, this path duplicates the object wiring, including the channels-per-provider link. That link is probably better left to whatever already parses the JSON form.

I'll keep both loops and the skip rule for BDUs, but collect plain JSON objects into JSONArrays. I'll wrap them in one object with requestorid, channels and providers, and pass its text to Details.of, keeping the 0 and "" arguments. I need to confirm those key names match what the JSON-taking Details.of reads. JSONObject.put declares JSONException, so I'll catch and print it. A missing section or missing arrays still yield empty arrays. CHANNEL_FXX is still resolved through findChannel right after, so the channel ids must round-trip. In the tests, the entitle helper currently lives in PlaybackTest and is repeated inline in AuthTest. I'll move it into AppTestSupport and make untilText close the show itself. The tests should still show the provider as northcable and the channel as fxxnowcanada after entitlement, and the row messages should change at each step.